The book end page crashes, or silently skips hiding the character section, because two views are looked up on the page view itself rather than inside its inflated layout. Both the comment view and the character section parent should resolve from the page layout, so the page renders and hides sections correctly.

Every other view lookup in this initialization goes through mRootView.findViewById. The exceptions are commentItemView, which is cast to BookEndCommentView, and the rl_book_end_character_parent lookup in the branch that hides the character section when there is no role data. Those two call findViewById on the QDBasePageView subclass itself. If mRootView is inflated without being attached to this view, which is probably the case given the pattern everywhere else, those calls return null. Then commentItemView stays null, and calling setVisibility(View.GONE) on the character parent throws a NullPointerException.

The fix is to route both lookups through mRootView, matching their neighbours. I am not adding null guards, because guards would hide a wrong lookup instead of fixing it. It is still worth checking where mRootView is inflated, and whether any other bare findViewById calls remain elsewhere in the class. A test should render the end page with an empty role list and confirm that the character parent becomes GONE without a crash and that commentItemView is non-null.